The friend list screen builds its digit images for an index through a helper whose name points at generic icons rather than user-facing digit drawables. The lookup should sit with the other user-related resources under a name that says it returns digit drawables, so the intent is clear. On-screen behaviour must not change.

Right now OtherPlayerFriendListActivity calls IconUtils.getIconResIds(index) when index is at least 0. If the array it gets back is non-null and non-empty, the activity creates a list and builds one view per resource id. The name of that helper hides what those ids really are, which is digit drawables. So I'm moving the call over to UserResources.getDigitDrawables(index) and swapping the import. The null and empty checks stay as they are, and so does the loop. Renaming the method in place inside IconUtils would also work, but gathering user resource lookups in one place seems cleaner.

The new method has to keep the old contract for negative and out-of-range indices. That means it must still be safe to return null or an empty array, since this caller depends on those guards. Other places that call IconUtils.getIconResIds probably need the same update, and that needs checking. A test should confirm that each index maps to the same digit resource ids as before, and that the null and empty cases still leave views null.